The coach reviews screen does not line up with the code around it. Its callback and state types differ from what the navigation route and the neighbouring coach and news composables use, and the reviews route does not reach the reviews screen cleanly. The screen's entry point should accept the same callback and state types its callers and helpers use, so the reviews destination builds and opens the reviews list with working back and write-review actions.

Right now coachReviewsScreen declares onBackClick as functions.Function0 and onWriteReview as functions.Function1. Inside, it passes uiStateHolder untyped into MessageToastEffect and reads it back through a local typed as runtime.ReadableState. The other composables and the route use different types: me.a_2 and me.c_2 for callbacks, and a1.j1_2 for state holders. On top of that, the reviews branch of the route calls a coachDetailScreen on CoachScreenKt instead of coachReviewsScreen. The mismatch comes from these mixed type families, not from anything the screen does.

I want to keep the body as it is and change only what the types touch. I'll switch the two callback parameters to me.a_2 and me.c_2, which matches how the detail screen's onBackClick and the news screen's callbacks are typed. I'll cast uiStateHolder to a1.j1_2 where MessageToastEffect is built, and type the local uiState as androidx.compose.runtime.State. The effect still stays keyed on the message text, and the null checks on all three parameters still throw. I could instead rewrite the effect to take a plain reader, but that touches more code than this fix needs.

Other files have to move too. The route's reviews branch should call coachReviewsScreen, and the casts it applies to its remembered lambdas and to composer need checking against the new parameter types, because they probably don't agree yet. CoachDetailComposables, NewsScreenKt and ShuttleScreensKt are getting similar signature changes, so those callers need a pass as well. A test should open the reviews route and check three things: the list renders, the back and write-review callbacks fire, and a message toast appears once for each new message value.